The DAO method that parses a JSON string as an entity and saves it is named `existsOf`. That name suggests a lookup that returns whether a record exists, so anyone reading the import routines for subjects, tags, cities, POIs and the rest gets the wrong idea of what happens. The method should be renamed to say that it saves JSON. Every importer, the interface and the javadoc that describes the import flow need to match the new name.

Right now `DatabaseDao` declares `existsOf(String name, Class<T> cls)`, and `BaseRepository` implements it as a final method. It returns false on blank input, otherwise it parses the JSON as the given entity and saves it. In this class, `importSubjects` clears the config's ZSUBJECTCONFCATEGORYITEM rows when the top-level id is positive, then sends each non-null "Subject" row through `existsOf`. `importSubjectTree` puts the subject id under "Subject" in each SubjectTranslation and the category id under "Category" in each CategoryTranslation, then sends both through the same call. The javadoc repeats the misleading name. The behaviour is fine. The problem is only the name, and the parameter called `name` when it actually holds JSON.

I'll rename the method to `saveJson` and call its parameter `json`. I'm not adding a new method and deprecating the old one, because the interface has only the one repository implementation and keeping both names would just prolong the confusion. Because the method is on the interface, every caller has to change together: Tag, SourceType, CityTranslation, Poi, SortKey, PriceCategory, Language, GuideScreenItem, PoiRelation, the nested-object helper inside `BaseRepository`, and the comment on `insertGroup`. Other callers probably exist in files I haven't opened, and the compiler will find them. Behaviour shouldn't change, so a test should confirm that the blank-input false return still holds and that an import still writes the same rows, translations included, as before.